FlowReference won't compile. It imports and refers to the nested Helper enum of the constraint layout State class with a dollar-sign binary name, State$Helper. Java source can't resolve that name. The class should build and behave exactly as it does now. Related classes have the same issue.

FlowReference imports androidx.constraintlayout.core.state.State$Helper. It uses that name for the constructor parameter and for the comparison that sets flowOrientation to 1 when the helper is VERTICAL_FLOW. In Java source a nested type has to be written with a dot. The dollar form is the binary class name, so javac looks for a top-level class literally named State$Helper and the build fails. Nothing about the logic is wrong. The defaults and the orientation check stay the same.

I'll import State.Helper and refer to it as Helper. I'm not switching to the fully qualified name, because the short form keeps the constructor signature readable. The enum comparison with == still works unchanged. ChainHelperState (State$Chain, State$Helper) and CameraStateMachine (CameraInternal$State) have the same mistake and need the same fix. Other files probably do too, so a search for "$" in imports is worth doing. Importing CameraInternal.State as plain State could clash with another State import in the same file, so that needs a look. A compile of the package is the main check. A small test should confirm that a VERTICAL_FLOW helper gives flowOrientation 1 and any other helper gives 0.